Several local variables and parameters in the lecture remark detail presenter have names that say nothing, such as `ars`, `arrs`, `dialog1` and `remark_result`. The remark screens nearby have the same problem. Readers have to trace each value back to its source before they know what it holds. This is most confusing where the audio list and the image list sit next to each other with almost the same names, and where a boolean flag is passed through to the remark submission service. The names should be made descriptive and follow Java naming conventions. Behaviour must not change at all.

The presenter has three places where names get in the way. When it refreshes its media, it reads `contentStore.getAudios()` into `ars` and `contentStore.getImages()` into `arrs`. The first item of the audio list is downloaded, and its path goes into `audioPath` only on success. Later, `ars.size() > 0` and the image flag feed `subview.updateMediaVisibility`. Because `ars` and `arrs` differ by one letter, someone editing the visibility call could easily pass the wrong list. In `showAddMediaDialog`, the only dialog is called `dialog1`, which suggests a second one exists. `sendRemark` takes a boolean `remark_result` and passes it straight to `evaluationService.submitLectureRemark`. That name uses snake case and does not say what true means.

I want to rename them to `audios`, `images`, `dialog` and `isReleased`. The list names match their getters, so the link is clear at a glance. `dialog` fits because the method builds only one. For the boolean, the service's own parameter probably decides whether the remark is published to the student. I should check the `submitLectureRemark` signature to confirm that `isReleased` reads correctly before I settle on it. If the service means something else, the new name would mislead more than the old one did.

One choice I considered was to pull the repeated `audios.size() > 0` into a `hasAudio` local, matching the existing `hasImg`. I will leave that out. The comment near the visibility call explains that audio visibility depends on the list having an item, not on the download finishing. Keeping the expression inline at both sites keeps that plain and keeps this a pure rename. Restructuring, and changing `size() > 0` to `isEmpty()`, can be a separate change.

There are edge cases where a rename could alter meaning. The selection listener is an anonymous inner class that calls `dialog.dismiss()` in cases 5 and 6. The captured variable has to stay effectively final, and the new name must not shadow anything in that scope. I should check the rest of `onClick` for a field or parameter already called `dialog`. The download lambda uses `audioPath` and the new `audios` local, and nothing else in the method should be named `audios` or `images`. `sendRemark` is public, but renaming a parameter does not affect callers, so no call sites need to change.

I will make the same kind of cleanup in the sibling remark files so the feature reads consistently. In `RemarkStudentListPage`: the header text view becomes `stuNameTv`, `updateCheckAllText`'s `str` becomes `filterName`, the pager ints `i, i1` become `start, count`, and `wroStatus` becomes `workStatus`. In `GroupRemarkListSubview`, the capitalised local `Selected` becomes `selected`. In `SelectRemarkTemplateActivity`, `s`/`s1` become `titleText`/`switchHint`. In `LectureRemarkDetailSubview`, the format string `str` becomes `flowerFormat`. In `RemarkListFragment`, the final field `className2` becomes `givenClassName`, and the Javadoc that names it is updated to match.

None of this should change behaviour, so tests should confirm that nothing moved. The media refresh should still show the audio section whenever the list has an item, even if the download fails. Picking a video through options 5 and 6 should still dismiss the dialog first. `sendRemark` should pass the flag to `submitLectureRemark` unchanged. A compile plus the existing presenter tests should be enough, and I can add a small check that the flag value reaches the service mock unchanged.